After applying to join an enterprise, opening that enterprise shows a fixed placeholder address instead of the group's own page. The web view should load the site that the server returns for the application, so each enterprise opens its real page.

When the join application succeeds, the handler fills LoginActivity.community1 with the group id, the name and the status "2". It then hard-codes community1[4] to a constant host. That slot is probably what the web view loads later, so every enterprise opens the same page. The server's reply is never read there. In despatch, only flag 1 puts the response string into the Message under "key". The flag 6 path probably reaches its handler branch without that payload, so I need to let flag 6 share the flag 1 branch and carry the text. I will set msg.what to the flag rather than the fixed 1, so the flag 6 handler still runs.

In that handler I can then parse the "key" string as a JSONObject and take optString("web_site"). If the field is missing, optString gives an empty string. If the text does not parse, I catch the exception and print an error. In that case community1[4] keeps its earlier value, which I should check is acceptable. A test should apply to join an enterprise, open it, and assert that the WebView's last loaded URL is the group's page from the server.